Saved gallery images come out wrong. Their file names have a doubled dot before the extension, and in the system gallery their added and modified dates are far in the future, so they sort badly. Names and dates should look like those of any other saved photo.

When building the save path, the code joins dirTrip and the name from createImageName with File.separator, then the suffix with a literal "." in between. The suffix passed in probably already starts with a dot, which would explain the names ending in "..jpg". I'll drop the extra dot rather than strip it from the suffix. I still need to check the callers so that every one passes the dot; any that passes a bare extension would then get no dot at all.

The MediaStore insert puts `date`, a millisecond value, into DATE_ADDED and DATE_MODIFIED. Those columns hold seconds since the epoch, which explains the far-future dates. Dividing by 1000 before storing fixes it, and DISPLAY_NAME and MIME_TYPE stay as they are. A test should assert that the returned path ends with a single-dot extension and that the inserted date values are within a second of the current time in seconds.